The generated binding classes reach straight into view model fields such as retryCallback, isLoading and resourceProvider. The view models now expose these through accessor methods, not public fields, so the bindings fail to compile. The bindings should read this state through the view models' public getters.

ButtonBinding2 reads viewModel.retryCallback, viewModel.isLoading and viewModel.resourceProvider directly while it evaluates its dirty flags. If the view model keeps that state behind accessors, as a property-style class with getters would, these reads no longer resolve. I switch them to getRetryCallback(), getLoading() and getResourceProvider(). getRetryCallback() probably returns a broader or differently declared type than the local RetryCallback variable, so I add an explicit cast there. The loading getter is named getLoading, not isLoading, and I follow that name exactly. The dirty-flag masks (0xC, 0xD), the null checks on viewModel, and the fresh ObservableField wrapping of the error-message string all stay as they are. Only the access path changes.

The sibling bindings need the same treatment. They include CommunicationPrefsBinding, FeedbackFragmentBinding, RecyclerToolbarContentBinding and ShareScreenBinding. In CommunicationPrefsBinding, notificationPrefState now maps to getPhonePrefState(), and I should check that mapping against the view model. A test should bind a view model and confirm that the loading state, the retry callback and the error title still appear. It should also confirm that a null view model still gives nulls.